The fields of EditAAPart have misleading names. `index` actually holds the id of the owning EditAA entry. `offset` is an ordering number, sometimes a timestamp. `rows` and `cols` hold the part's x and y position. `enabled` is really the deleted flag. The fields should be named for what they mean, so that code using parts reads correctly and the names no longer invite bugs.

EditAAPart is used throughout the code against what its fields really hold. Callers assign an EditAA's entryId to `part.index`, and they look the header up with `getEditAA(part.index)`. `offset` gets values like `System.currentTimeMillis()` or small order numbers that a split part increments. In AaCanvasFragmentTest, dragging changes `rows` and `cols`, which shows they are coordinates. `enabled` is the flag that `getEditAAPartsByDel` probably filters on. I am renaming them to `entryId`, `orderNo`, `x`, `y` and `deleted`, and renaming `withIndex` to `withEntryId`. Patching comments alone would not help, because the wrong names are what every call site reads. The values and their meaning stay as they are, so the parcel and database mappings should only need the field references updated, though I still need to check the column mapping in HistoryDatabase.

The other things to update are every caller: EditorIndexFragment.copySet, EditorThreadFragment, TextEditFragment's split, and the tests. I also need to fix the copySet doc comment so it no longer says "index". The parcel round-trip test should check that each renamed field survives writeToParcel and reading back. It should cover a long `orderNo` larger than an int, the non-ASCII text, and `deleted` set to true.